The main tabbed screen relies on helper and fragment classes whose names say nothing about their purpose. Its tab fragments, HTTP client source, network check and loading dialog are all referenced through one- or two-letter class names, and a fragment's message handler is a field called `j`. Other activities reach the same helpers through a different package. This makes the screen hard to read, review or change safely. The tab setup, resume handling and teacher-special request should read clearly and share the project's common utilities, with no change in what the screen does.

The activity builds a FragmentTabHost with several tabs. The 指津, 微课 and 其他 tabs are backed by `e.bm`, `bg` and `w`. Its `FinalHttp` comes from `ag.a()`. In `getTeacherSpecial`, `an.a(this)` decides whether there is a network, and `ap.a(this)` is called before `finalHttp.get(url, new br(this))`. In the resume path, when `GloableParams.f()` returns 1, a new `e.bm` is built and field `j` is sent message 2. None of these names tells a reader which tab holds video, which holds the course list, or that `an.a` is a connectivity check. I can only learn that by opening each class.

The need is readability and consistency, not a bug. Other activities use helpers from the `util` package for the same jobs. ZhiJinDetailActivity and TeacherIntroActivity get their FinalHttp, network check and toast from there, and they are moving to `FinalHttpHolder.getHttp()`, `NetworkUtils.isNetworkAvailable` and `ToastUtil`. This activity imports its helpers from the `h` package instead. The two sets are probably duplicates, so I want this screen on the same named utilities as the rest. I will use `FinalHttpHolder.getHttp()`, `NetworkUtils.isNetworkAvailable(this)` and `ProgressDialogHelper.show(this)`. The tabs will use `ZhiJinFragment`, `VideoFragment` and `CourseListFragment` from a `fragment` package, and the handler field becomes `handler`.

Another route would be to leave the cryptic classes alone and just add comments at each call site. That keeps two parallel helper packages alive and leaves every other reader to decode them again, so I prefer meaningful class names. I am keeping the scope narrow. `ba` for the attention tab, the `br` callback and `GloableParams.f()` stay as they are here. Renaming them belongs in a separate step, and mixing it in would make this harder to check.

Behaviour must stay identical. With no network, the screen still shows only the "无网络" toast and sends no request. With a network, the URL is still built from `gloableParams.g().getMid()` and `getSubject()`, so `g()` must still be non-null at that point. The progress dialog still opens before the request, and `br` still handles the response. The resume block still checks `f()` before the reset that follows it. It still creates a fresh ZhiJinFragment and sends message 2 to its handler, so I am only renaming the target, not changing what it does.

For this to compile, the fragment classes must exist under their new names with the same constructors. ZhiJinFragment must expose a `handler` field reachable from this activity. The util helpers must offer static `getHttp`, `isNetworkAvailable(Context)` and `show(Context)` matching the old calls. Anything else that still imports the `h` package, or the old fragment names, needs a look and the same update, or the old classes stay referenced and cannot be retired.

A test should check that each tab tag maps to the intended fragment class. It should check that with no network, `getTeacherSpecial` shows the toast and issues no HTTP call. With a network, it should check that the progress dialog is shown and a GET goes to the phonespecial endpoint with the teacher's mid and subject. It should also check that resuming with `f()` equal to 1 still posts message 2 without crashing.